The test harness's "press TEXT" command only finds views by their visible text, and it only clicks a view that has a click listener. Consent screen tests need to toggle a switch that has no label, for example the main purpose switch in the ad preferences. Tests should be able to press such a switch by its resource id, written as "@name".

Right now `press` takes the first view in the top window whose TextView text equals the argument. It then climbs the parents until it reaches one with `hasOnClickListeners()`, and calls `performClick()` on that. A switch like `mainSwitch` has no matching text, so the lookup can't find it. Also, a CompoundButton toggles itself inside performClick without any listener, so even if the walk started at the switch it would skip past it. I'll accept "@name": when the argument starts with "@", I match views by `getResourceEntryName(id)`, skipping views with NO_ID. I wrap the resource lookup in runCatching because ids that aren't in resources throw.

The parent walk should also stop at a clickable CompoundButton. That test needs `isClickable` so that non-clickable switches are still passed over. I'll add the CompoundButton import. A Robolectric test should pin that pressing "@mainSwitch" and then "Save and exit" records PARTIAL consent. It should also check that the existing text presses still work.